The personal finance blogs screen no longer lines up with the rest of the app. It still calls screen and string helpers that the other news screens have moved away from, and its tab pager adapter extends a base class and overrides methods whose names are unclear and do not match the standard AndroidX fragment pager API. The screen should build and behave like its sibling RSS screens: same orientation and banner handling, same feed name and download helpers, and a pager adapter that plainly overrides the normal count, item, position and title methods.

Right now PersonalFinanceBlogs depends on ScreenHelper for orientation changes and post-create screen setup, and on StockUtils for splitting the blog feed list and fetching feed text. RssBusinessNews, NewsItemList and ScreenerMain are moving to AdManager for the banner and orientation work and to QuoteUtils for firstPartOfEach, splitToMap and downloading a URL. If this screen keeps the old calls, it becomes the odd one out and will probably stop compiling once the old helpers go, so it has to move with the others.

The pager adapter is the bigger concern. BlogPagerAdapter extends androidx.fragment.app.s_2 and overrides d, q, c and e. Those names are unclear, and nobody reading the class can tell they stand for position, item, count and title. The javadoc even describes the adapter in terms of "c" and "e". I'll make it extend FragmentStatePagerAdapter and rename the overrides to getItemPosition, getItem, getCount and getPageTitle. Each body stays as it is. getItemPosition still returns -2, which is POSITION_NONE. getItem still returns BlogFeedFragment.newInstance(position). getCount still returns feedCount. getPageTitle still reads "name" from feedItems at that index. I'll also reword the javadoc so it names the real methods. RssBusinessNews's NewsPagerAdapter gets the same treatment, which keeps the two screens consistent.

For the helpers, the mapping is direct. onConfigurationChanged calls AdManager.setAdLayoutVisible with the new orientation before super. The end of onCreate calls AdManager.loadBannerAd(this). The static currentName initializer and loadFeed both use QuoteUtils.firstPartOfEach(MarketLists.blogFeeds, ";"). doInBackground in the fetch task calls QuoteUtils.downloadUrl(link). I could keep thin forwarding wrappers under the old names, but the sibling screens are changing their call sites directly, and wrappers would just keep two names alive for one job. I'll still check that downloadUrl treats failures and encodings the same way fetchUrl did, because the result feeds straight into the RSS parsing.

There are edge cases to watch. POSITION_NONE makes the pager rebuild every page on notifyDataSetChanged. That matters because the fragments carry only an index and look up their feed later, so I must keep returning it. getPageTitle indexes feedItems by position, which assumes feedItems has at least feedCount entries. Nothing here changes that, but it is a crash risk if the two ever diverge. loadFeed writes the shared static currentName and also keeps a final local copy, so each fragment's fetch uses its own name even if another fragment loads later. That has to survive the helper swap unchanged.

There are other places to check beyond this file. The adapter is constructed with a FragmentManager somewhere in onCreate. NewsItemList is switching to getSupportFragmentManager(), so I should confirm this screen passes the same. I also need to check any remaining unclear calls on the action bar or elsewhere against the real AppCompatActivity API. The imports change to AdManager and QuoteUtils and drop ScreenHelper and StockUtils.

A test should pin down the adapter contract. getCount should equal feedCount. getPageTitle(i) should return the "name" of feedItems at i. getItemPosition should return POSITION_NONE for any object. getItem(i) should produce a BlogFeedFragment that carries index i. Another check should confirm that the initial currentName equals the first name part of MarketLists.blogFeeds, and that loading page n sets it to the nth part. Finally, a smoke test should rotate the activity and make sure onConfigurationChanged runs without error.